Liking a song from the player only marks it liked in the local library. The like never reaches the online service's liked-songs list, unlike a like from the song menu. Likes from the player should stay in step with the account the same way.

Today MusicService.toggleLike reads the current song from the database and writes a copy with liked flipped and likedDate set or cleared. That is a purely local update, so the online "LM" playlist never changes. The song menu already has toggleSongLike, which probably does both the local update and the remote call. Copying the network call into the service would make two paths that can drift apart, so I'll have the service delegate to toggleSongLike with the song it fetches. If the song isn't in the database, toggleLike still returns early. I should still check that toggleSongLike is safe to call from the service's IO scope.

The player test should open the player and tap "Add to liked songs". It should wait until InnerTubeApi.playlist("LM") contains the current media id, which pins the remote side. Then it should check that the button becomes "Remove from liked songs", which pins the library state the player shows.